The IP/Bluetooth device list screen does not compile cleanly, and its pieces do not agree with each other. It binds its views through the view holder of an unrelated scene-setup screen. Its adapters and search callback carry no concrete types, so the code that refreshes the list and the "go to settings" click handler cannot reach the item lists they need. I want the fragment to have its own view binding and properly typed adapters, so that search results show up and the checked devices pass on correctly.

Right now IpDevicesFragment builds its view holder with ActivitySceneSetDeviceBinding. That class belongs to another screen, and its constructor takes an extra trailing int, 20, that has nothing to do with this layout. The fragment finds a LinearLayout root, goSetting, recyclerView, selectAll and selectCount, and those five views are all it needs. So I am giving it a dedicated FragmentIpDevicesBinding that holds exactly those views and returns the LinearLayout as its root. The alternative is to keep reusing the scene binding and pass the dummy int, but that ties this screen to an unrelated layout for no reason.

The second problem is typing. IpDeviceAdapterFactory(this, n).invoke() is used untyped for three roles: the CameraCallback handed to CameraSearcher.getInstance, the IP adapter, and the Bluetooth adapter. Because of that, callers cannot use ipAdapter.data or bluetoothAdapter.items and updateData. I am casting at each use site: CameraCallback for mode 0, CameraInfoAdapter for mode 1, BleDeviceAdapter2 for mode 2. I still need to check that the factory really returns those types for those modes. If it does not, the lazy cast fails at first access, and the eager cast fails while the fragment is being constructed.

The callers have to move as well. ViewActionRunnable and ToolFragmentClickListener should use ipAdapter and bluetoothAdapter as properties instead of bleAdapter() or ipAdapter(). They should read ipAdapter.data instead of items, and they probably need the fragment's mode and pendingResume members. A test should inflate the fragment and check that each binding field is the expected view. It should also check that a search result lands in the right adapter, and that checked rows reach IpSettingActivity in the bundle before the list is cleared.